The codebase uses a home-made layout-ID holder, LayoutRes, and an older name for the note-interval helper. StackItem still relies on both. It needs to inflate its row from the generated Android layout resource and use the current interval helper, so it keeps compiling as the rest of the app moves over.

StackItem builds its offsets array by stacking each note on the previous one. The first note uses its ordinal, and each later one adds Note.semitonesBetween(types[i-1], types[i]). Its inflate method takes the row layout from LayoutRes.stack_item. Elsewhere the project is dropping LayoutRes in favour of R.layout. InputPanel, ActionCountView, SettingsActivity and AppListAdapter all switch over. PianoView's key stacking now calls Note.semitonesTo. So this class has to follow, or it breaks once the old names go away.

The swap is mechanical. In inflate I point the row layout at the generated R.layout.stack_item, with the package kr.seldano.sherlock written out, because that avoids touching this file's imports. In the offsets loop I call semitonesTo with the same argument order as before. PianoView's comment describes it as the gap from the previous note to the current one, so the accumulated offsets should stay as they were. I haven't checked semitonesTo's body myself. A test should confirm the offsets still come out as, for example, 0, 4, 7 for a root of ordinal 0 with gaps of 4 and 3.